The push (email) list is sorted newest-first by date, but two pushes stamped with the same minute are not treated as equal. One of them always comes out as "earlier", and which one depends on leftover milliseconds from the current time. The order of same-minute items can then change from one sort to the next or look arbitrary. Pushes that share a minute should compare as equal and keep their existing relative order, so the list is stable and predictable.

The comparator in EmailPushRepositoryImp splits each push's date and time strings and builds two Calendar instances from Calendar.getInstance(). It sets year, month (zero-based, hence the minus one), the remaining date field, hour, minute and second to zero. It never sets MILLISECOND, so each calendar keeps whatever milliseconds the clock had when it was created. Two pushes with identical minute stamps can therefore differ by a few milliseconds. On top of that, the comparison sets isDateBefore to 1 when date1 is before date2 and to -1 in every other case. Equal dates end up as -1, never 0. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return -1. Sorts may reorder ties unpredictably, and some sort implementations may reject an inconsistent comparator.

I fix both causes. I zero MILLISECOND on both calendars. I also return -1 only when date2 is strictly before date1, so that equal instants fall through to 0. That last part assumes isDateBefore starts at 0 before the checks, which I need to confirm where it is declared. Truncating only milliseconds, or only fixing the else branch, would each leave the bug in place. The comments need updating: the one about milliseconds being left unset goes, and the tie behaviour gets a note.

A test should sort pushes stamped with the same minute in a given order and assert that the order is preserved. It should also assert that the comparator returns 0 for them in both argument orders, and that pushes with different minutes still come out newest-first.